The product warning screen still works on the old author-info model, reading a warn level and warn days from each entry and filling its list through an adapter call that no longer fits. The shared product list and the rest of the app use the Product bean, so the screen should filter and show Product entries directly. It should keep the same rule for which products appear and still show the empty view when none qualify.

On resume, ProductWarn walks MyApplication's productList and keeps an entry when its warn level is not -1, its warn days are above 0, and its warn days are at most surplusTime parsed as an integer. It then hands the kept items to a BaseListAdapter typed on AuthorInfo through setItems. The list and adapter are typed on the old model. The sorting screen, which reads the same product data list, is moving to Product as well, so this screen has to follow.

I am switching the element type of warnItems and warnAdapter to Product and mapping the old accessors onto the bean's. The warn level becomes getItem() and the warn days become getShelf(). The -1 sentinel, the lower bound of 0 and the inclusive upper bound at surplusTime all stay as they are. The filter should not change meaning, only the names it reads. The bean-based adapter fills itself through setData, so that call replaces setItems. I am also typing the row binding and the days-left ordering on Product, showing getShelf() as the days left. I still need to check that nothing else puts AuthorInfo objects into productList, or the filter will fail at runtime.

surplusTime still has to parse as an integer, or this throws, and I am not changing that here. A test should build products with getItem() of -1, getShelf() of 0, getShelf() equal to surplusTime and getShelf() one above it. It should check that only the one at the bound survives, and that an empty result shows the empty view.